The guide screen's enter-button click listener stores its pager adapter in a field called `handler`. The object is not a handler, so the name misleads anyone reading the routing logic. The field and constructor parameter should be named for what they hold, with no change in behaviour. The similar photo-preview image callback, which calls its adapter `item`, should get the same cleanup.

GuideEnterClickListener takes a GuideActivity.GuidePagerAdapter and keeps it in a field named `handler`. It only uses it to reach `activity`. In onClick it checks `app.isLoggedIn()`. If the user is logged in and `shouldRelogin()` returns true, it calls `checkLoginState()`; if not, it opens MainActivity. If the user is not logged in, it calls `goToLogin()`. In every case it then writes the "showNGuide" preference. The name `handler` suggests an Android Handler or some callback object, which it isn't. I'll rename the field and the constructor parameter to `adapter` and update each `handler.activity` reference.

The field is package-private, so anything else in the package that reads `handler` directly would break. I still need to search for such uses. ImageLoadCallback has the same problem: its PhotoPagerAdapter is stored as `item`, which reads like a list element, so I'll rename that to `adapter` as well. This is a pure rename. Calls to the constructors pass arguments by position and stay unchanged. Compiling is the main check. Any test of the three onClick paths and the preference write should still pass unchanged.